PreferenceCenterClickListener types its listener as the unclear `net.sydalor.android.o40.h`, and so do several fragments and the `f` runnable. That hides what the object really is. These places should use the Material `Snackbar` type directly so that readers and callers can see what is passed around.

The listener holds a `FragmentActivity`, an `OTConfiguration`, the headless SDK, a `mode` int and a `listener` typed as `h` from `o40`. The Javadoc says the listener is called with 3 after the preference center opens. The name `h` says nothing about the object. The surrounding code (`SingleWebArticleFragment.pendingRequest`, `SectionsDetailFragment.bottomSheetController`, `ArticleSwipeContainerFragment.fragmentHelper`, the `d_3` field in `f`) probably passes the same object, and it reads as a Material `Snackbar`. I will replace the import and retype both the field and the constructor parameter. The method body stays the same.

I could keep `h` and add a type alias or a wrapper. That would leave two names for one thing, so I would rather change the type outright in every file that refers to it at the same time. If one caller still builds this listener with an `h`, the code no longer compiles, so I still need to check every constructor call. A test should confirm that the listener is built with a `Snackbar` and that the click still opens the preference center with the given activity and configuration before the listener is called.